In the crafting terminal, wireless crafting terminal and storage crystal screens, several inputs do nothing. Escape does not close the screen while the search box has focus. Right-clicking an item in the grid never counts as a right click, so it cannot take half a stack. Holding Shift is not detected when requesting an item, so the item does not go straight to the inventory. All three screens should respond to these keys and buttons correctly.

Each screen compares input against hard-coded numbers. `keyPressed` treats key 41 as Escape. The grid click handler sets the right-click flag only when `button == 3`. `hasShiftDown` checks keys 225 and 229. The comments claim these are Escape, right click and the two Shift keys, but they are probably a different code scheme from the one `KeyEvent.key()`, the mouse button argument and `InputConstants.isKeyDown` use. So none of the checks ever match. Escape then falls through to the focused search box, which swallows it. `RequestItemStackPayload` always gets `rightClick` false, and `shift` is false unless some unrelated key happens to be held.

The fix is to replace every literal with the named `InputConstants` values: `KEY_ESCAPE`, `MOUSE_BUTTON_RIGHT`, `KEY_LSHIFT` and `KEY_RSHIFT`. I won't swap in different numbers, because named constants stay tied to whatever the input layer reports. They also make the misleading comments unnecessary. The same literals appear in the wireless terminal's `isShiftPressed` and `keyPressed` and in the crystal screen's `keyPressed` and click handler, so all of them need the same change. The Escape check must still run before the search box gets the key.

Tests should pin down four things:
- Escape closes each screen while the search box has focus.
- A right click on a stack larger than one full stack leaves half a stack on the cursor.
- A left click with left Shift held puts the item into the inventory and leaves the cursor empty.
- Existing tests that press Escape by a raw code use the constant instead.